The management screen tests are not isolated from the rest of the suite. Their view models can take their Dagger graph from an Application left behind by an earlier test in the same JVM. Each test needs view models built from its own Application, so results do not depend on test order.

ViewModelProvider.AndroidViewModelFactory caches its first instance in the static sInstance field, and that instance holds the first Application of the JVM. Robolectric creates a new Application for each test. The screens' view models take their Dagger graph from the factory's Application, so in a later test ManagementActivity's view models probably read settings from a stale graph. The history-maximum test could then check a row that was never fed by this test's repository. A reset of the factory is going into the shared Screens helper, and MoreActivityTest's @Before calls it.

I'm using the same helper here, in a @Before method, rather than rebuilding the factory inside each test. That keeps the fix in one place and covers any tests added to this class later. It clears the cached factory by reflection, so it declares throws Exception. If the support library renames that private field, the reflection fails loudly instead of silently letting state leak. The existing history-maximum test should then pass whether it runs on its own or after the other screen tests.